The app logs through its own `Logger2` wrapper, while the rest of the codebase is moving to Timber. The SolreTix data migration in the foreground service should log its failure and success through Timber. The output must keep the "SolreTix" tag and the same error and debug levels, so logging works one way throughout the project.

Right now `migrateData` runs `solreTixUseCase.execute()` and branches on the `Either`. On `Left` it calls `Logger2.tag("SolreTix")` and then `Logger2.error` with the failure value. On `Right` it tags the same way and calls `Logger2.debug("Migration done")`. In both cases it then calls `stopSelf()`. The problem is simply that `Logger2` is being phased out, so this file needs to use `timber.log.Timber` instead.

I'll map `error` to `Timber.e` and `debug` to `Timber.d`, which keeps the levels unchanged. Other call sites chain the calls, as in `Timber.tag("EventHub").e(...)`. I'm keeping the separate tag call followed by the log call. As far as I know, Timber's tag is a one-shot, thread-local value picked up by the next log call. Nothing suspends between the two calls, so they should run on the same thread, though chaining would be the sturdier choice. A test with a planted tree should confirm that tag "SolreTix" appears with ERROR priority on `Left` and DEBUG on `Right`. I still need to check that a Timber tree is planted at startup and that the dependency is declared.